The PobUpsell data binding class no longer fits the current data-binding runtime and view models. The runtime now routes click callbacks through a new internal entry point, and view models now expose their state as `getState()`. Bring the binding in line so it compiles and keeps handling clicks and state updates.

Today `PobUpsellBinding` overrides `onClick(int, View)` from `ClickCallback`'s listener and reads its state with `ViewModel.getState2()`. Both no longer match. The callback interface now expects `_internalCallbackOnClick` with the same arguments. The state accessor on `MviViewModel` is now `getState()`. The other generated bindings change the same way, both the click overrides and the `getState2()` reads, so this is a repo-wide rename and not a local fix. I keep the method bodies as they are: the localized `mViewModel` read, the null check, and the `updateStateFlowRegistration` call on slot 0.

I could keep an `onClick` wrapper, but with `@Override` and `final` it probably no longer matches the interface, so a straight rename is cleaner. Any other bindings in this file that still call `getState2()` need a look. A test should check that a click still reaches the view model through the new callback name, and that a state emission still updates the views.